Robolectric app tests share a user session that leaks between tests. UserSession keeps the current user in static fields, so a login made in one test is still there when the next test starts. Each test should begin logged out. Tests that need a signed-in user should also have one simple way to log in through the app's real SMS-code flow against the test server.

The base AppTest class has one @Before hook, which points the app at the test server through OkmServer.pointApp(). UserSession holds the user info and user data in static fields. Those fields outlive a test's application instance, so whatever one test logs in as is still set in the next. I reset both in the same @Before by setting an empty UserInfoBean and an empty UserData. I use empty beans rather than nulls because callers probably dereference them without checking, though that still needs a look.

For logging in I add a static helper on AppTest. Through the application's ApiRequester it sends an SMS code, reads the code the server issued with OkmServer.lastSmsCode, calls loginByPhone, and stores the result with UserSession.setUserInfo, the same steps VerificationActivity takes. Going through the real API keeps the test honest about the cookie and the session. Faking a bean would not. The helper returns the UserInfoBean so a test can use its cookie. A test of this should check that a session set in one test is empty in the next, and that after the helper runs UserSession holds a non-empty cookie.